When a predictions CSV has a row whose last fields are empty, for example an asset and timestamp with no prediction or failure flag, reading the next failure date fails instead of going on. Such rows should be tolerated so the real failure date in the file is still found.

Inside the read loop, each line is broken up with sCurrentLine.split(splitBy). Java's split with no limit drops trailing empty strings, so a line like "A1,2026-12-20 08:00:00,," gives an array shorter than the header. Indexing the prediction or failure column with the location taken from the header then probably throws an ArrayIndexOutOfBoundsException. The fix is to split with a limit of -1, so every column is kept as an empty string. I prefer that to checking the array length or padding rows by hand, because later code can then treat an empty field the same way wherever it sits. I still need to check how that later code handles an empty value in each column.

The test writes a temporary CSV with a header, then a NaN row flagged true, then a row whose last two fields are empty. It asserts that getNextFailureDate returns the 2026-12-15 timestamp, and it deletes the file afterwards. Separately, in the asset-processing method, the mboSet is only closed after save succeeds. I will move the close into a finally block so the set is released even when filtering or saving throws.